The photo view screen loads its image through helper types with unclear names (j_2, k_2, b_2) plus a separate LoadOptions and CacheStrategy pair. That makes the loading code hard to read and keeps it off Glide's normal, documented interface, which the rest of the app is moving to. The screen should keep working as it does today. With a photo, the image loads into the view using the standard disk-cache behaviour, and the spinner hides once it arrives. Without a photo, the spinner stays visible and no request is made.

Right now PhotoViewFragment gets a request manager from b_2.c(context).b(context). It then builds a j_2 for Drawable.class by hand, passing the manager's inner fields. After that it chains B(imageUrl), t(new LoadOptions().diskCache(CacheStrategy.STANDARD)), z(new PhotoViewLoadListener(this)) and finally x(imgPhoto). Nothing in those names tells a reader what each step does. I want the same pipeline written in Glide's own terms: Glide.with(context).load(imageUrl), then apply a RequestOptions with a disk-cache strategy, then listener(...), then into(...). I choose DiskCacheStrategy.AUTOMATIC because the current code asks for the "standard" strategy, and AUTOMATIC is probably Glide's equivalent default. I keep RequestBuilder<Drawable> typed so the listener's type lines up. Once this is done, the LoadOptions, CacheStrategy and j_2/k_2 imports are no longer needed here.

For listener(...) to accept PhotoViewLoadListener, that class has to become a RequestListener<Drawable>. Its onResourceReady should forward to the existing logic that styles the card and hides spinKit, and it also needs an onLoadFailed. Other callers that use the same helpers, such as the click handler's save and download paths, should move to Glide as well, so the two styles don't sit side by side. Everything after the load stays the same: the null-photo guard and the click listener that is set in both cases. A test should check three things. With a photo, imgPhoto gets the image and the spinner is gone. With no photo, the spinner stays visible and nothing is requested. The click listener is attached in both cases.